Calls to ToastNotification pass a bare 0 as the duration, for example when a period is chosen in the class academic screen. Readers cannot tell what 0 means. The duration should be stated in a self-explanatory way, with the same short display as today.

In ClassAcademicFragment, choosing a period splits the stored string, sets periodId and headerPeriode, and then calls ToastNotification.success(getContext(), split[2], 0). The literal 0 is probably meant as a duration. A reader has to know that 0 matches Toast.LENGTH_SHORT to see that the toast is short. I want the intent spelled out. I am using the framework constant Toast.LENGTH_SHORT rather than adding a project-local constant, because it is the standard name and keeps the value exactly as it is now. That means importing android.widget.Toast here.

The same bare 0 shows up in ScheduleUtils' onPostExecute message and twice in LoginActivity's calendar-permission denial paths. I am changing those the same way so every call site reads alike. Behaviour should not change at all. A test, or a manual check, only needs to confirm that the duration passed is still the short value. It is also worth checking whether ToastNotification should take its own typed duration, but that is outside this change.